The synced-data getters on the fog arm entity, and on related mobs, wrap every read in redundant boxed casts such as (Float) or ((Byte)…).byteValue(). This clutters simple accessors and is inconsistent with typed accessor usage. Read the typed values directly so the getters stay short and readable, with behaviour unchanged.

The accessors state(), reach(), aimYaw(), aimPitch() and struggle() read from f_19804_ through m_135370_ with a typed key. They cast the result to Float, or to Byte followed by byteValue(). If the keys carry their value type as a generic parameter, and they probably do, the getter already returns that type. The casts then add nothing, and unboxing to float, or passing a Byte to ArmState.byId, happens implicitly. I will drop the casts rather than change the key types or add helper methods, because the generic accessor already does the work. Whether byId takes a byte or an int, an unboxed Byte converts to either without a cast.

The same cleanup belongs in EyeEntity's lookPitch/windup and in the CaveHeadEntity getters. There, vanishProgress can also lose its (float) cast, since v + partial is already a float. A test only needs to confirm that the values round-trip unchanged: set each field, read it back, and check that state() maps bytes to the same ArmState.